The clock face's accessors carry names that say the wrong thing. The hourly carillon is reached through "date indicator", the minute repeater through "sensor indicator", and the clock through "main layer". The chrono and countdown checks are called "time zones" and "time sync". Anyone reading the settings code is misled about what it configures. These should be renamed after what they actually are, with no change in behaviour.

In Settings, the apply path configures the hourly carillon through hasDateIndicator/getDateIndicator. It sets the tempo from the delays table indexed by carillonTempo, the enabled flag, night silence and each gong melody. It enables the minute repeater through hasSensorIndicator/getSensorIndicator. The objects behind those names are a ChimePlayer built as an HourlyChime and a TimeAnnouncer, so the names lie about what is configured. That is the whole problem: it is a naming issue, not a logic bug. I rename the abstract methods on ClockFace to hasHourlyChime/getHourlyChime, hasTimeAnnouncer/getTimeAnnouncer and getClock. I rename hasTimeZones/hasTimeSync to hasChrono/hasCountdown, and rename the backing fields in BaseClockFace to match.

I rename rather than add aliases. Old names left in place would keep confusing readers, and every override and caller is in the project anyway. Every call site has to follow: ClockFace's start and pause, ClockFaceGrob.onMinute, StayOnTimeState's quin-click announce, MelodyPage's player lookup, and probably other faces and callers of hasTimeZones/hasTimeSync that still need a look. The statement bodies stay identical, so a test only needs to pin down that applying settings still sets tempo, enable, quiet and melodies on the hourly chime, and setEnabled3 on the announcer. The project compiling cleanly is the main check.